The per-day totals for a date range in the sport movement DAO go wrong around daylight-saving changes. Days can be skipped or repeated, and a day can come back as 0. I want one entry per calendar day from start to end, inclusive, even when the range crosses a clock change.

Right now the loop parses startTime and keeps stepping `current` by a fixed 24 * 60 * 60 * 1000 ms. It formats each instant with `format` to get the key into `tree`, and it runs until `current` passes the parsed endTime plus 1. A local day is not always 86,400,000 ms long. On a 23-hour day, repeated fixed steps can drift past midnight. On a 25-hour day they can land in the last hour of the previous date. Then a date key comes out twice or is skipped, and the result list no longer lines up with the days.

Adding one day at a time with Calendar.DAY_OF_MONTH keeps each step on local midnight. Reading `current` back from the calendar after each step leaves the inclusive end check as it is, so equal start and end still give exactly one entry. Calendar.getInstance() uses the default time zone, which probably matches `format`. I'll check that. A test should cover a range across a spring-forward day and a fall-back day, and check the number of entries and that none is missing or repeated.